In our Robolectric UI tests, the test screen helper's step does not bring Compose content up to date. Compose only measures and lays out when a frame is drawn, and Robolectric never draws one. After a state change, the semantics tree the assertions read can still show the old layout. Each step should leave both the activity and any open dialog laid out, so tests see current content.

Right now `step()` idles the main looper for 50 ms of its clock and then sleeps for 50 ms so background work can continue. Recomposition may happen during that idle, but measure and layout are what Compose normally does on a drawn frame, and under Robolectric no frame is drawn. So nodes that depend on layout can be stale or missing when `texts()` or the condition checks walk the semantics. The fix is to call `measureAndLayoutForTest()` on each `ViewRootForTest` right after idling the looper and before sleeping.

`roots()` already works out which roots exist: the activity's decor view, plus the latest `ShadowDialog` dialog if it is showing. I'll pull that into a `viewRoots()` helper that returns the `ViewRootForTest` instances. `step()` can lay each one out, and `roots()` can map each one to its unmerged root semantics node. That keeps the rule for which windows count, including the `isShowing()` guard so a dismissed dialog is skipped, in one place. I don't want a second copy in `step()` that could drift. A test should change state that alters layout, for example content that appears after a click in the activity or in a dialog. After one `step()`, the assertion helpers should find the new text.